The start example prints the screen's visible menu items using Robolectric's options menu shadow. That does not reflect the items the screen actually shows in its toolbar, so the printed list can be empty or wrong. The example should read the items from the screen's toolbar, the same source the tests check.

StartExample currently gets its menu from shadowOf(activity).getOptionsMenu() and guards the loop with a null check, since the shadow can return null. The screen appears to put its actions on a support Toolbar with id toolbar, so the menu the user sees lives on that Toolbar. The shadow's options menu is a different object and probably goes unpopulated or stale under this setup. Audio600322Test is switching to a toolbarMenu() helper for the same reason, and the example should use the same source so its output agrees with the tests.

I'll cast activity.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and call getMenu(). That method creates the menu when it doesn't exist yet, so it won't return null, and I can drop the null guard. The static shadowOf import is then unused and can go. If a layout has no toolbar view, this throws instead of printing nothing, which is acceptable for an example. The printed list should contain the same visible items the tests assert on, share for example.